The holdability check in TransactionTest writes out its own try/fail/catch just to confirm that setHoldability fails with error 86009 and to look at the message. Tests should state this kind of expected failure briefly and in one consistent style, while still checking the message text.

Today the test calls con.setHoldability(h) inside a try block, calls fail() if nothing is thrown, and in the catch checks that the SQLException has error code 86009 and a message containing "setHoldability". DriverTest already has a static failsWith(code, action) helper that does the same run-and-expect-code work, but it returns void. So a caller that also needs to inspect the exception has no choice but to write the pattern out by hand. I'll have failsWith return the caught SQLException. Its javadoc will say it gives back that exception, and it needs a return null after fail() so the compiler accepts the method.

Then the test becomes failsWith(86009, () -> con.setHoldability(h)) followed by the message check. That leaves the fail and SQLException imports unused in this file, so I remove them. The test should still pin down both the error code and that the message names setHoldability, and failsWith's assertEquals adds the message text when the code doesn't match.